On the version record screen, pulling to refresh while a "load more" request is still in flight can mix up the list. The load-more reply may arrive after the refresh has reset paging and get appended to, or replace, the fresh first page. A refresh should wait for any pending load-more and then reload cleanly from page 1.

Right now `onRefresh` calls `initData(this)` straight away, and that resets `page` to 1 and re-requests. `onLoadMoreRequested` sends `getVersionRecodeInfo(page,pageSize)` with no tracking, and both kinds of reply end up in `getVersionRecodeInfo`, which decides between replacing and appending based on the page. If a refresh starts while a load-more is outstanding, the two replies overlap. The late load-more reply is then handled against the reset paging state, so rows can be duplicated or the list can end up out of order.

I want to note that a load-more is in flight. A refresh that arrives during that window does not request right away; it records that it is pending and returns. When the load-more reply comes back, I clear the in-flight mark. If a refresh is pending, I throw that reply away and call `initData` instead, so the refresh starts on a clean state. I prefer deferring the refresh over cancelling the request, because the presenter probably has no way to cancel a call.

One edge case is that the refresh spinner stays visible until the reply arrives, which is acceptable. A test should check that a refresh during a load-more produces exactly the page-1 list, with no stale rows appended.